The view binding classes for the capture and review screens (start, restart, close/done and anchor-inaccessible buttons here, plus point and layout taps on the other screens) wire their clicks through the app's own debounced click listener. We want them on ButterKnife's standard debouncing listener instead, like the rest of the binding code, so there is a single debounce mechanism to maintain and reason about. Rapid repeated taps must still be suppressed, so presenter actions such as start, reset and done do not fire twice in a row. Every bound button must keep calling the same target method.

This binding class already leans on ButterKnife for Unbinder and Utils, which find and cast the views. The click handlers, though, are anonymous subclasses of app.click.DebouncedClickListener that override onDebouncedClick. The start, restart, close/done and anchor-inaccessible views each get one, and each forwards to onClickStart, onClickRestart, onClickDone or onClickAnchorInaccessible. The same pattern runs through the other binding classes: the location capture, point-to-point, anchor point-to-point, sag and span height screens. So the move to ButterKnife's listener has to happen everywhere, not just in this file.

The swap is mechanical. I import butterknife.internal.DebouncingOnClickListener and rename each override from onDebouncedClick to doClick, which is the abstract method that class expects. The bodies stay the same, so each view still calls the same target method. The View parameter (clickedView here) is still ignored, except in the span height binding, which passes it on to onClickImage. The field assignments and the stored view references used by unbind do not change. I could keep a thin app-local wrapper with the old method name, but that would keep the duplicate alive, which is the thing we are trying to remove.

One point needs checking. ButterKnife's debouncer may not gate taps the same way the app class did. For example, it might share one enabled flag across all views rather than keep one per listener. If so, a fast tap on restart right after start could be swallowed. The existing comment about suppressing rapid repeated taps still holds either way. A comment in the point-to-point binding names the old class and probably needs updating. Whether anything else still refers to app.click.DebouncedClickListener also needs a look. Tests should check two things: a single tap on each bound view calls its target method exactly once, and a quick double tap on one button calls it only once.